DefaultPublicationGatewayFactory, along with several sibling factories, is typed against unclear single-letter imports: a_2 from Iy for providers, e from Yw for the factory interface, and s_2 from jy for the scheduler. This makes the wiring of DefaultPublicationGatewayImpl hard to read and hard to check against the rest of the dependency-injection code. These factories should be expressed with the standard injection provider, the standard factory contract and the reactive scheduler type. Behaviour must not change, and every factory should use one consistent vocabulary.

Today the factory implements Yw.e for DefaultPublicationGatewayImpl. It holds three Iy.a_2 providers, one for PublicationTranslationsLoader, one for jy.s_2 and one for Context. Its constructor and static create take those three providers, and newInstance builds the gateway directly from a loader, an s_2 and a Context. The logic is simple. The problem is that a_2, e and s_2 say nothing about what they are. From how they are used, a_2 is probably a provider, e a factory contract and s_2 a scheduler. Other factories such as DorsaRelInitiatorFactory, HomeSettingsPreferenceMigrateInteractorFactory and FreeTrialViewHolderFactory use the same a_2 and s_2 names, so I am moving them all together.

I am swapping the imports for javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler rather than adding local wrappers or aliases. Wrappers would only add another layer of indirection. This only holds if DefaultPublicationGatewayImpl's constructor actually takes an io.reactivex.Scheduler, so I still need to check that. The same goes for any callers that pass a_2 instances into create or the constructor: they have to supply Provider instances now or they will not compile. Field names, argument order and the body of newInstance stay the same, so construction is unchanged.

For tests, I want to build the factory through create using stub Providers for the loader, a Scheduler and a Context. I then check that get returns a DefaultPublicationGatewayImpl, that a second call returns a new instance as the class comment says, and that newInstance passes its three arguments through unchanged. The main check is that the whole module compiles against the new types.